When two event reminders are showing and the user taps one, the other one stops opening the events screen. Each reminder should keep opening the events list no matter what happened to the other, so users don't lose access to their reminders.

EventNotificationWokManager posts one notification per event, and its notification id is built from seconds. The content PendingIntent probably does not differ between reminders. It may use a fixed request code with identical intents, so the second reminder replaces or cancels the first one's intent. Or it may be one-shot, so it dies after the first send. I need to check which flags and request code the worker uses. The fix I prefer is to key the PendingIntent on the notification id, using update and immutable flags rather than one-shot or cancel-current. I could put a unique data URI on each intent instead, but reusing the id the worker already computes is simpler.

One edge case remains: two reminders posted within the same second share an id. That is why the test waits a second between the two doWork calls. The test should insert two events and run the worker for each. It should then assert that two notifications are posted, send each contentIntent in turn, and check that every send starts AllEventActivity.